The order list fragment gets the login token and user id by asking its host activity for them. It does this when the view is set up, on pull-to-refresh, and on load-more. So the fragment only works when the host still provides those values, and it can disagree with other screens that read the session from the app's shared user state. The order list should take the token and user id from the same app-wide session source as the rest of the app. Every request, including each new page, should carry the current login. The network-check helper it calls has also moved to a new package, and the fragment needs to follow it.

Right now the fragment casts getActivity() to BaseActivity and stores it as parentActivity. It then calls parentActivity.getToken() and parentActivity.getUserId() in three places: in view setup, in onLoadMore, and in refreshList. The comments say these values are re-read before each request so that a new page uses the current login. That intent is right. The weak part is where the values come from. Other fragments, such as the fresh-activity lists, already read the user id from UserInfoManger.getInstance().getUserInfo(). The session is meant to live there and in PrefStore, not on the activity.

I will read the token with PrefStore.getInstance().get("token") and the user id with UserInfoManger.getInstance().getUserInfo().getId(). I will do this at the same three points, so the re-read-per-request behaviour stays. I considered caching the values once in initView, the way the fresh-activity fragments do. I rejected it because the fragment's own comments want load-more and refresh to pick up a changed login. The activity getters are probably going away or becoming unreliable, so keeping a fallback to them would only hide the problem.

Some edge cases still need a look. I have to confirm that the login flow writes the token under the "token" key in PrefStore. Otherwise every request goes out with an empty or wrong token. getUserInfo() may return null before login or after logout, and getId() would then fail. I need to check how UserInfoManger behaves in that state. The parentActivity cast stays, and so does the comment requiring a BaseActivity host. I should check whether parentActivity is still used elsewhere in the class before leaving it. The NetworkHelper import has to point at its new network.helper package. Any other callers of the old path probably need the same update.

A test should pin down three things. After the session changes, a refresh uses the new token and user id. A load-more also uses the new values, and initLoadMore still runs before pageIndex is read. Refresh still clears the old orders before the first page is added.